The GCM registration service and the push handling around it do not read as, or line up with, the real APIs they depend on. They go through wrapper classes for GCM and for the MANS broadcasts, wrap the HTTP call in a performance-monitoring helper, and call OkHttp through unclear single-letter method names. The service should register with Google Cloud Messaging, send the registration to the MANS backend, and report success or failure to the app using the standard Play Services and OkHttp APIs and the library's own broadcast helpers. Then the push flow can be built and tested inside this library.

Today the service gets a `GcmClient` instance, registers with the sender ID, and stores the registration ID. It then builds a JSON body and POSTs it to the MANS register path. The request is built with calls like `.k(urlStr)`, `.g(postBody)`, `.a(...)` and `.b()`, and it runs through `FirebasePerfOkHttpClient.execute`. Success is judged by `response.f() != 200`, and the body is read through `response.a()`. At the end of the work, `MansPushHelper.createRegistrationMessage(true/false)` produces the local broadcast. The media type comes from `MediaType.e(...)`. None of these single-letter names says what it does, and they are not the names OkHttp documents.

The real need is to make this code depend only on things the library can rely on. The `gcm` and `push` packages are probably not part of this library, and the Firebase performance wrapper pulls in a dependency just to time one call. GCM's own client already offers the same `getInstance` and `register` calls, so I can use `GoogleCloudMessaging` directly. For OkHttp I switch to the public names: `MediaType.get`, `url`, `post`, `addHeader`, `build`, `code()` and `body()`. The call becomes `httpClient.newCall(request).execute()`. The cost is that this request no longer shows up in performance monitoring. I accept that, because the service's behaviour does not depend on it.

I could keep thin `GcmClient` and `MansPushHelper` classes that just forward calls, but they would add nothing except one more place to keep in step. I would rather use a broadcast helper in the library's `broadcast` package. This service sends its result with `LocalBroadcasts.getMANSRegisterResultIntent(boolean)`. `HPGCMBroadcastReceiver` reads it back with `isMANSRegistrationSuccessful(intent)` and only reads it when the action equals "MansRegister". The intent the helper builds therefore has to carry that action and the flag in a form the reader understands. I still need to check this when I write the helper. I also rename `getDeviceId` to `getAndroidId`, because it returns `Settings.Secure.ANDROID_ID`. The local `deviceId` still holds the same value, so the request is unaffected.

Behaviour on the edges must not move. A non-200 response still logs the URL, drains the body and throws with the status code. The comment says the failure broadcast is reached on every path that did not return, including after an exception, and that stays true. Success is still broadcast only when both the GCM and MANS registrations succeed. `response.body()` is nullable in the newer OkHttp API. The old code never checked it either, so I keep the same shape rather than invent new handling.

Other code has to follow. `GCMIntentService` swaps to `GoogleCloudMessaging` and to `LocalBroadcasts.getTicketMarkedForExpiryIntent`. It also needs the named `NotificationCompat.Builder` setters and `build()`, plus `PendingIntent.FLAG_IMMUTABLE` instead of a zero flag. Its ticket intent comes from `currentTicket(app)`. The receiver moves from `DialogHelper` to `DialogUtils` and to the new reader. Separately, the app class gains int get/put helpers on its settings file.

For tests, the new receiver test logs in, loads the running ticket 70004, and sends a RECEIVE broadcast. It then checks that `GCMIntentService` is started, that the ticket is marked expired, and that a notification titled "Parkschein abgelaufen" is shown. That covers the incoming side. For this service, a test should check two outcomes. A 200 from the register endpoint, together with a successful GCM registration, broadcasts a result the receiver reads as successful. A non-200 response or an exception ends in the failure broadcast, which makes the receiver show the error dialog.